The composable lambda constants for the add/edit dialogs and the config preview have misleading names. The date and time dialogs' confirm buttons use constants named as if they held picker content, and several preview lambdas are named after the wrong content. The constants should be renamed to say what they actually render, so the UI wiring can be read and maintained without confusion.

In AddEditContent, the confirm TextButtons of the date and time dialogs get their label from AddEditComposables.DATE_PICKER_CONTENT and TIME_PICKER_CONTENT. Those wrap the SAVE_TEXT_BUTTON and SAVE_TEXT_BUTTON_ALT content, so the names suggest the picker body when they hold the save label. Their siblings are already called DATE_PICKER_DISMISS and TIME_PICKER_DISMISS, so DATE_PICKER_CONFIRM and TIME_PICKER_CONFIRM fit that pattern. The ConfigPreviewContent singletons and the ButtonLambdas and ToggleLambdas fields have the same problem: messageLambda is used as the Scaffold topBar, and firstLambda only tells you where it sits in the file.

This is a pure rename. The lambda keys, the wrapped content and the call arguments (805306368, 510) all stay as they are, so composition identity and behaviour do not change. Every reference has to move together, including the AppComposables Scaffold and the comment in ConfigPreviewContent. A compile is the main check. A test could pin that each dialog's confirm button still shows the save text.